ShiftColorProviderImpl, along with many other providers, use cases, mappers and repositories, can't be built by our dependency injection graph because its constructor isn't injectable. Each one has to be wired by hand, which is tedious and error-prone. These classes should be constructible by the injector directly.

Today ShiftColorProviderImpl has a plain primary constructor that takes GetLocationByIdUseCaseImpl and GetLocationByJobIdUseCaseImpl. Nothing tells the injector how to build it, so it needs a hand-written provider somewhere. The cleanest fix is constructor injection: I mark the primary constructor with javax.inject's @Inject and add the import. That lets the graph satisfy both use-case dependencies itself. I'm not writing or extending a module's provides functions, because those would have to be kept in step with every constructor. The class body, its KDoc and its runBlocking-based logic stay as they are.

The same pattern applies across the codebase. Classes with parameters, no-argument classes such as VGSRepositoryImpl, NavigationBlockingPolicy and DailyReviewLocalDataSource (which need explicit empty constructors), and @Singleton classes all get annotated constructors. The two location use-case types probably need injectable constructors as well, and that still needs checking. Any existing manual bindings for these classes should probably be removed to avoid duplicate bindings. A test should confirm that the graph compiles and resolves ShiftColorProvider.